In AskCollectionActivity, tapping the right toolbar text to clear the collection relies on a lateinit fragment reference that only getFragment assigns. It should reliably reach the fragment actually displayed in the content frame, instead of throwing or hitting a stale instance.

Right now AskCollectionActivity keeps a lateinit askCollectionFragment that is set as a side effect of getFragment, and onRightTvClick calls clearCollection on it. If the activity is recreated and the fragment manager restores the existing fragment, the field may never be assigned, so the click throws UninitializedPropertyAccessException. Even when getFragment does run, the field can end up pointing at a fresh instance instead of the one on screen. The same pattern shows up in the detail, search, search-history and login activities, so I'm fixing them all the same way.

I'll turn the field into a getter that looks up R.id.contentFrame through supportFragmentManager and casts it to AskCollectionFragment. getFragment then just returns a new instance. I'm choosing this over keeping the field and filling it again on restore, because the lookup always gets the fragment that is attached. A test should check that the clear action still works after the activity is recreated.